The network event reporter sends image request results through a monitor whose class and method names are unclear (`a_2`, `b()`, `a(...)`). That makes the reporting calls hard to read, search for and maintain. The reporter should call the image request monitor through descriptive names, and what gets reported on both the failure and success paths should not change.

Today `NetEventReporter` reports image requests in two places, both inside try/catch blocks that swallow any Throwable. On the error path it passes `a_2.b().a(...)` the request URL, the error code, `ipAddr[0]`, the start time, and `extra` or a fresh `JSONObject` if `extra` is null. On the success path, which runs only when `requestGPConfig` is non-null and its `a` field is not null or empty, it passes the URL, a hard-coded 200, `requestGPConfig.a`, the start time and the same `extra` fallback. Nothing is wrong with the behavior. The trouble is that the callee's names say nothing about what it does.

I am switching both call sites, and the import, to `ImageRequestMonitor.getInstance().reportImageRequest(...)`. The arguments keep the same order and the surrounding logic stays as it is. I still need to confirm that this class exists with a matching singleton accessor and method signature, because this file is the only code file I am touching. A test should pin down that the error path forwards `errorCode` and `ipAddr[0]`, that the success path forwards 200 and `requestGPConfig.a`, and that a null `extra` becomes an empty `JSONObject`.